The debug toolkit and the paywall read the debug flag and the forced trial length from EnvironmentManager, but it does not offer them in the form those screens call. The toolkit's floating button also forgets where it was dragged. These callers should work without changing existing behaviour.

EnvironmentManager already stores the debug flag behind getDebugFlag and setDebugFlag. It also keeps environmentRank, which I read as the environment's forced trial length. The screens that use them ask for other names. The paywall needs a nullable day count. So I add thin delegating accessors rather than rename the existing functions, since other code probably still calls the old names. The same aliasing appears elsewhere in the project right now, for example PremiumUtils and the isEnabled helpers on the widgets. I still need to confirm that environmentRank is an Int? and that null really means no forced trial. Otherwise this accessor returns a wrong value.

For the button position I use a plain Offset var that starts at Offset.Unspecified. That follows the Compose convention and avoids a nullable type, but callers must check isSpecified before they use it. It is not a MutableState, so writing it does not trigger recomposition. It lives only in memory and does not survive process death. That is acceptable for a debug aid. The Offset import is needed. Tests should pin down that the flag accessors round-trip through the existing storage and that trialDaysOverride matches environmentRank, including null. They should also check that the offset stays unspecified until something assigns it.